Server-backed Robolectric tests that need an authenticated user have no shared way to get signed in. Each test has to drive the login screen by hand. Tests should be able to sign in as one of the seeded accounts in a single call and then carry on with the user logged in.

The abstract ServerTest base runs under RobolectricTestRunner and starts the StandIn server in a @BeforeClass. It also has a polling await that takes a Callable, sleeps 10 ms between checks, and throws "timed out" when it gives up. It has nothing for authentication, so any test that needs a session probably copies the login-screen steps or skips them. I'll add a protected static helper that builds and sets up LoginActivity, types the phone and password into et_phone and et_password, and clicks btn_sign_in. It then reuses await with login::isFinishing, because login runs against the server asynchronously and the activity finishing is the visible sign of success. Going through the real UI exercises the actual flow instead of injecting a session token, and that keeps it close to what users do.

I'll document the seed accounts (13800000001/123456 and 13800000002/654321) in the helper's comment. Wrong credentials should end in await's timeout instead of a silent pass. The helper returns the LoginActivity so callers can inspect it. The imports for EditText, LoginActivity and Robolectric need adding. A test should check that signing in with a seed account makes the activity finish.